Tapping an upcoming consultation in the consultations list only shows the doctor and offers to book a new consultation. Users need to see that booking's own details (doctor, day, clinic, fees) and be able to cancel it, reschedule it, or pay for it if it is unpaid.

Right now ConsultationListFragment handles a tap on an upcoming row by opening DoctorDetailsSheet, and picking a type there leads to ConsultationTabsFragment to book a fresh consultation. Nothing shows the existing appointment. I'm adding an AppointmentDetailsFragment that the list pushes through OnlineConsultationActivity.showFragment. It needs AppPreferences, a ConsultationRepository2 and a SlotViewModelFactory. The fragment calls appComponent.injectAppointmentDetailsFragment itself in onActivityCreated, so AppInjector gets that method and AppComponent implements it by filling the three fields from appPreferencesProvider, consultationRepository2Provider and slotViewModelFactory().

I'm keeping this as hand-written field assignment, unlike the neighbouring ContactQuabelio injection, and not adding another Injector helper class. Rescheduling reuses ConsultationTabsFragment with an optional booking argument, so the normal booking path stays as it is. Tests should cover a few things. A tap on an upcoming row opens the details screen, and a tap on a past row still asks for feedback. All three fields are set before the view model is created. Cancel and reschedule are offered only while the appointment is still far enough ahead.